On the Hylb screen, a failed request should tell the user what went wrong. Today only "请先登录" (not logged in) and "请检查网络" (no network) are covered. A server error should show "服务器异常" and an unreadable response should show "数据格式错误", so users and support can tell these cases apart.

The failuresShowAHint test checks two cases: opening without an id gives "请先登录", and a stopped service gives "请检查网络". Server errors and malformed bodies probably fall into the network branch or get no hint at all. I want three separate outcomes. If the HTTP call fails, show "请检查网络". If the response comes back with an error status, show "服务器异常". If the body fails to parse, show "数据格式错误". The status check has to happen before parsing, because an error page is usually not valid JSON either, and it must not be reported as a format error. The request code and the other callers of Api still need a look to see where this mapping belongs.

For the test, I point Api.sUrl at a path that does not exist to get an error status. I point it at "img/1.png?" so the request's own path turns into a query string and the server returns a PNG with a success status, which fails to parse. I restore sUrl before the service is stopped. When waitUntil times out, its message should include lastHint(), so a failure shows which hint actually appeared.